Several test classes each keep their own private copy of the same user-action helpers: tapping a fine-adjust panel key, tapping a dialog button, and checking whether a dialog is showing. The copies have started to drift apart. We want one shared version that every test uses, so behaviour stays consistent and new tests don't copy the code again.

KeySystemTest has a private tapPanel that reads the key control's "sysgroup" list by reflection. For every key whose value matches, it taps that key's centre the requested number of times. MainActivityTest has its own tapPanel that takes the list directly and taps once. It also has a showing helper that another shudu test imports. DialogsTest defines its own private tapButton and showing. These are the same actions written differently, spread over three test classes. The obvious home for them is Ui, which already holds tap, tapKey and field.

I'm moving the KeySystemTest form of tapPanel, which takes the view, the control, the value and a count, into Ui as a public static. MainActivityTest then calls it with a count of 1, which matches its old single tap. This file drops its private copy and the now-unused java.util.List import, and adds a static import of Ui.tapPanel. The tests should behave exactly as before, so the existing assertions already check the move.